Long-pressing a song in the MP3 list and choosing a menu action sometimes acts on a different song than the one pressed. This happens when the list refreshes in between, for example after the media store scans a file. Delete is affected even when the refresh comes after the confirmation dialog is already showing. Rename, share, delete, and the ringtone actions should always act on the row that was long-pressed. Separately, sharing currently sends the bare file path as the stream instead of a proper file URI, so receiving apps may not be able to open it.

In `onContextItemSelected`, `MP3Fragment` reads everything from `mAdapter.getCursor()` as it happens to be positioned. Nothing moves the cursor to the pressed row. A `CursorAdapter` moves that shared cursor whenever it binds a row. So after any requery-and-rebind, such as a media store change notification, the cursor sits on whichever row was bound last, and the action lands there. `confirmDelete` has the same problem in a second place. It builds the dialog from the current cursor, but the positive button's `onDelete()` runs later and reads the cursor as it is at click time. A rebind while the dialog is open therefore deletes the wrong file.

The `AdapterContextMenuInfo` delivered with the menu item already carries the pressed row's position. The simplest fix is to move the cursor to that position as the first thing in `onContextItemSelected`, so every branch below it keeps working as written. For delete, I capture `c.getPosition()` in `confirmDelete` and move back to it just before `onDelete()` in the positive handler. I considered capturing the row's media ID and re-querying instead. That would survive rows shifting, but it means rewriting every action that reads columns straight off the cursor. Position is enough for the case I'm fixing, where the rebind comes from a notification and the rows stay the same. A deletion elsewhere while the dialog is open could still shift positions, and I accept that for now.

For sharing, `Uri.parse(filePath)` produces a URI with no scheme. `Uri.fromFile(new File(filePath))` gives a proper `file:` URI. The comment next to it needs updating to match. While in `setSoundIconFromCursor`, I also want to clear any bitmap on the fallback branch. Recycled row views probably keep a previous album image otherwise, which matters more now that rebinding is exercised.

The existing tests pick row 0 and never rebind, so the stale cursor can pass by coincidence. I'll add a helper that fires `notifyChange` on the external audio URI and settles. It mimics what a scan does. `choose` should call it between opening the menu and picking the item. The delete and ringtone tests should target row 1, which holds "first" since the list shows "second", "first". Picking it after a forced rebind makes it much less likely that a misplaced cursor matches by accident.

The share test should expect `Uri.fromFile(first)`. The delete test should first cancel and confirm that `first` still exists with both titles listed. Then it should open delete again, rebind once more while the dialog is up, and confirm. After that, `first` is gone, its media row query returns nothing, and only "second" remains in the list. The ringtone test, marking `first` as a ringtone, should check that the system default becomes `first`'s media URI, and that the contact flow also uses it.